Several UI classes in the ZainPass Ui package call setVisibility with bare integers such as 0 and 8 instead of the named Android visibility constants. This makes the code hard to read and review: readers need comments like "8 is View.GONE" to follow it, and a wrong number could slip past unnoticed. Every visibility change should read as visible or gone by name, with no change in behaviour.

In the image download task, onPostExecute-style callbacks hide photoProgress with setVisibility(8) after adding a photo. They show the street view ImageView with setVisibility(0) once its bitmap is set, and they reveal staticMapLayout with setVisibility(0) in both the success and the unavailable branch. The handler and the two WebViewClient classes do the same for photoPager, pageIndicator, photoProgress and loadingIndicator. Some of them carry "8 is View.GONE" comments to explain the numbers. The values are correct. The problem is only that they are opaque. I replace 8 with View.GONE and 0 with View.VISIBLE, and I import android.view.View where it is missing. The constants are compile-time ints with the same values, so the result is identical.

I could have kept the numbers and added more comments, but named constants document themselves and let lint check them. The existing "8 is View.GONE" comments become redundant. I leave them for now, and they can go later. Further files in the project probably have the same pattern and still need a look. Nothing is behavioural, so no new test is needed. A build and a quick check that the photo, street view and static map areas still show and hide as before is enough.